When a VHX item's file list is fetched before a download, the Retrofit callback passed to GettingFilesVHXUseCase.execute does not reliably run on Android's main thread. Callers then update download state and UI from the wrong thread. The callback should always arrive on the main thread, whatever environment the app runs in.

Today execute lazily builds the VHXFilesApi Retrofit instance with only a base URL and a Gson converter. Delivery of the Callback<List<File>> is left to Retrofit's default callback executor, which it picks from its platform detection. Under some runtimes, probably including Robolectric-driven tests like the new download job test, that detection may not resolve to Android's main looper. The callback then fires on a background thread and touches download state and the detail screen's DownloadCallback off the main thread. I'll make this explicit. When the API is first built, I create a Handler on Looper.getMainLooper() and pass Retrofit a callbackExecutor that posts each Runnable to it.

I'm using an anonymous Executor rather than a lambda to keep to the file's existing style and Java level. Because api is cached, the handler is only created once. A test should download a VHX item, idle the main looper, and check that completion and progress reach the listener. Other Retrofit builders in the project probably need the same check.